The activity classes carry leftover noise that makes them harder to read and keeps dead imports alive. The view-binding checks cast results of ViewFinder.findChildViewById to ProgressBar, TextView, CardView and ConstraintLayout only to compare them with null. Some imports exist solely for those casts or for one-use locals. initData in the live-view activity also has throwaway locals and doubled parentheses. I want these classes cleaned up so that they read plainly and import only what they use, with no change in behaviour. This should be done across the activities that share this pattern.

Today the binding factory in WallpaperLiveViewActivity walks a chain of nested null checks. Each step sets `id` to the resource it is about to look for, calls ViewFinder.findChildViewById, and bails out if the result is null. For views it keeps (the frame layout for ads, the FluidsSurfaceView) it casts and stores the result. For views it only checks for presence (cl_contains_loading, cv_load, pb_loading, tv_please_wait) it still casts to ConstraintLayout, CardView, ProgressBar or TextView before the `!= null` test. Those casts add nothing to a null comparison. The only reason ProgressBar, TextView and CardView are imported is to serve them.

The first thing I'll do is drop the casts on the presence-only checks and then remove the imports they kept alive. ConstraintLayout stays imported because the root view is still cast to it for the binding constructor. The kept views keep their casts too, because the binding needs them typed. The `id` bookkeeping and the nesting order stay exactly as they are, so the reported missing id is unchanged. I'm not flattening this into early returns. The same nested shape appears in the sibling activities (CustomThemeSettingActivity, WallpaperSuccessActivity, ChoosePresetActivity), and I want all of them to read the same way. A structural rewrite would be a larger change than this cleanup calls for.

One semantic point needs a look. A cast to a view type can throw ClassCastException if the layout defines that id with a different class. Removing the casts on the presence-only views means a type mismatch there no longer fails during binding. Those views are never used as their specific type afterwards, so I accept that loss. The root cast and the kept-view casts still enforce types where the types matter.

In initData each branch assigns Config.Current to a local `config`, and the asset branch also pulls getAssets() into a local AssetManager, only to pass each once to ConfigLoader.loadCustom, ConfigLoader.loadAsset or nativeInterface.randomizeConfig. I'll inline those arguments. That removes the AssetManager import. The calls receive the same objects in the same order, so CUSTOM presets still load from customConfig, other types still load from assetPath, and with no preset the config is still randomized only when nativeInterface is non-null. The redundant parentheses around `new LiveViewClickListener(...)` and around `new Handler(...)` in onResume go as well, and I'll add a space after the binding cast. The listener indices 0, 1, 2, the 200 ms delay and the DelayedTask argument 22 stay as they are.

The other activities get the same treatment. They drop presence-only casts, including AppCompatImageView and AppCompatTextView where those appear only in null checks. Their now-unused imports go with them. CustomThemeSettingActivity also reuses its `binding` local instead of casting getBinding() again. Any further activities with this pattern probably need the same pass, and I'll check that no removed import is still referenced elsewhere in each file.

There is no behaviour to test beyond what exists. A binding test could inflate each layout and confirm that the binding builds and exposes the same views. It could also remove one checked child and confirm that the error names the same missing id. For initData, the useful assertions are that a CUSTOM preset, an asset preset and the no-preset path each still reach the same loader with Config.Current. Mainly, the project must compile without the dropped imports.